The static `flag1` on `MyApplication` records whether coarse location is granted, but nothing in its name says so. Readers of the activities, the home page fragment and the tests must trace `getPermission` to learn what it means. It should get a name that says what it holds.

`MyApplication.getPermission` checks ACCESS_COARSE_LOCATION against the fixed package name "com.zennetro.jrj" and stores the result in the public static `flag1`. It requests nothing. `SanTaiActivity` reads `flag1` to hide the nearby section, and `HomePageFragment` reads it to show "定位失败" and to skip the distance step in `getOftenCommunity`. The comments around those reads already have to spell out what `flag1` means, which shows the name does not. I'm renaming it to `hasLocationPermission` in both `MyApplication` classes and updating every reader and comment.

This is a pure rename. Behaviour stays the same, including the hard-coded package check, which I'm leaving as it is. Because the field is public, the tests reference it directly. `CommunityPickerTest` asserts it is true after setup and resets it to false before building the logged-in `SanTaiActivity`, so both of those references must follow the rename. I'll also search for any other references so the build compiles.